The test harness builds its own fake player to simulate using an item on a block. Each test helper has to know how to construct a player and which hand slot to fill, which is fragile and duplicates logic. The server side should own that setup so the tests only describe the interaction.

Today the `use` helper in `GameTest` creates an empty stack through `class_1802.byName("air")` with count 0. It checks whether the hand is `class_1268.field_5808`, which I take to be the main hand. It then constructs a `class_3222` from the level, the stack placed in the matching hand slot, the empty stack in the other, and the creative flag, and passes that player to `server.use`. So the test decides how a player is built and how hands map to slots. If the player construction or that mapping changes, every test helper that does this has to change too.

I want the server-facing entry point to take the raw inputs: level, position, face, stack, hand and creative. It then assembles the player itself, and the helper becomes a one-line forwarder. The `class_3222` import becomes unused here and should go. The server's `use` signature has to change to match, along with any other callers, which still need a look. A test should confirm that the stack ends up in the right hand for both the main hand and the off hand, and that creative mode is still respected.